The two AsyncTask subclasses in FrmEAMSLoader, and the two places that open Frm_Category_Target, use names that mislead anyone reading them. The first task calls its varargs input "Value". The second task calls its input "Result" and calls its output "Value", so the two are the wrong way round. The intent that opens the category screen is named EmpCategoriesToTeleCaller, which has nothing to do with what it does. I want these names to say what each thing actually is, and I want them to match the naming used in the related target-screen classes. Behaviour must stay exactly the same.

FrmEAMSLoader has two AsyncTask<String, Void, ArrayList<String>> classes. The first one, which calls GetAuthoityCode, takes its arguments as "String... Value", reads Value[0] to Value[2] into comp_code, Emp_code and Busn_func, and keeps its output in a local named Result. The second one, which calls Get_Phone_Number_Validate_BusinessFunc, reverses that naming. Its varargs are "Result", holding four values (phone number, active user, business function, employee code), and the list it returns is "Value". Someone moving between the two classes sees the same name mean input in one place and output in the other. That is the readability problem I want to fix.

In both classes I will name the varargs "params" and the returned list "Result". "params" is the usual name for doInBackground input. The related classes, Frm_Category_Target and Frm_HrLocation_Employee_Display, are getting the same change from arg0 to params, so this keeps them consistent. In the first class I keep the local "Result" as it is. It already meant the output, and renaming it to lowercase "result" to match those other files would make the change bigger for little benefit. The second class then reads the same way as the first.

The indices and parameter keys do not change: params[0..2] in the first task and params[0..3] in the second. Only the variable names change. The order callers pass to execute() still has to match those indices, so I won't touch any execute call.

I also want to fix the intent name in the two click handlers that launch Frm_Category_Target. One passes SancAuth under the "Auth" extra and the other passes HrAuth. Both call the local EmpCategoriesToTeleCaller, which looks left over from some other screen. I'll call it categoryIntent in both places. The extra key "Auth" has to stay exactly the same, because the receiving activity probably reads it by that key to get the authority value. The try/NullPointerException wrapper around the Sanc branch stays as it is too. I'm only renaming the local inside it.

One thing to watch is shadowing. In the second task, the new local "Result" must not collide with anything else in scope. Because the old parameter is now "params", the names no longer clash. The "If any exception is thrown, Result stays null" comment in the first task is still accurate, since that variable keeps its name. The onPostExecute methods in these classes have parameters I am not renaming here. Their bodies don't refer to the locals I'm changing, but I should check that quickly.

There isn't any new behaviour to test. The right check is that the project compiles, and that both tasks still send the same parameter keys in the same order and return the list from FetchSome, or null if there was an exception. A reasonable smoke test is to tap the Sanc and HR entries and confirm Frm_Category_Target opens with the correct "Auth" value.